The photo upload flows in the teacher application, feedback and edit-profile screens start the picture picker and match its result against a bare literal, 188. Nothing ties that number to the picker library, so a reader cannot tell where it comes from. Any change on one side of the pair would also quietly stop images from being uploaded. The request code should come from the picker library's own definition wherever a picture is requested or a result is checked. Upload behaviour should stay exactly as it is.

In TeacherApplyActivity, AddFeedbackActivity and EditInfoActivity the same pattern appears several times. The camera path calls PictureSelector with openCamera and compress(true). The gallery path uses the cropping options (glideOverride, withAspectRatio, rotateEnabled(false)). Both end in forResult(188), once directly and once again from onRequestPermissionsResult after CAMERA_PERMISSION_CODE or PHOTO_PERMISSION_CODE is granted. Each onActivityResult then checks RESULT_OK and requestCode == 188 before reading obtainMultipleResult. The literal is repeated many times per file, so launch and result only stay in sync by hand.

I could add a private constant in each activity or a shared one in the project. But PictureSelector already defines PictureConfig.CHOOSE_REQUEST as its conventional request code, and these screens only ever use that one picker request. Using the library constant names the intent and needs no new definition. I am using it at every forResult call and in every onActivityResult comparison. Camera and gallery must keep sharing one code, because each result handler treats both routes alike. The TeacherApplyActivity comment says the two routes use request code 188. If the constant is 188, as it probably is, the comment is still correct. I'll check the value and reword the comment if needed. Each file probably needs an import of PictureConfig if it is not already imported, and that needs checking.

The edge case is a mismatch. If any launch site keeps the old literal while the handler checks the constant, and the values differ, that route's result would be silently ignored. So the replacement has to cover all launch sites in each file, including the ones after permission grants. A test should confirm that both camera and gallery picks in all three screens still reach the upload call. It should also confirm that a result arriving under a different request code is still ignored.